In the settings screen, the methods that open the sound-reminder and interval-reminder dialogs each start by building an AlertDialog.Builder and then discarding it unused. This is dead code that misleads readers. Remove it so each method builds only the builder it actually uses.

Both chooseSoundRemind and chooseIntervalRemind begin with a bare "new AlertDialog.Builder(getActivity())" whose result is thrown away. The comment in chooseSoundRemind admits as much. After that, each method declares a final builder, optionSoundRemind, and assigns it inside a Build.VERSION.SDK_INT check against HONEYCOMB. The dialog is shown from that builder, not from the stray one. The stray call creates an object and calls getActivity a second time, and it makes readers wonder whether it matters.

The fix is to delete the stray call in both methods, along with the comment in chooseSoundRemind. The version-dependent assignment stays exactly as it is. That leaves the dialogs' look and behaviour untouched, and it keeps the change small rather than reworking the builder setup. Constructing a builder has no side effect until show() or create() is called, so nothing observable should change. A test should only need to check that both dialogs still open with the same options and that choosing one updates the setting as before.